The main speedometer screen should handle keep-screen-on through the shared common component and obey the user's setting: always on, on only while a measurement plays, or never. With no setting stored, it should behave as "only while playing". Users expect that choice to hold reliably.

Today ActivityMainCommon builds its `eventHelper` as an `EventHelper(this)`. `PlayerStateHandler` reads that same field as a `ScreenAwakeHelper`. It looks up the mode through `SettingsUtils.getKeepScreenMode` with `KeepScreenMode`. So the window logic is split across app-local types. I want the field to become the common `KeepScreenOn`, constructed with playing-only as its default. That lets the setting and its default live with the component that applies them. I keep the field name `eventHelper` so `PlayerStateHandler` still reaches it. I retype that handler to `KeepScreenOn` and switch its mode check to a `keepScreenOnMode` helper and a new mode enum.

`KeepScreenOn` must register itself on the activity lifecycle through `activity.lifecycle.addObserver`, so its resume handling runs. The handler records `playing` before checking the mode. It touches flag 128 only in playing-only mode. Null settings leave the window alone. A Robolectric test should pin three cases. "Always" keeps the flag after playback stops. "Never" clears a flag already set and ignores playback start. With nothing stored, resume clears the flag, and it then follows start and stop.